The operators list adapter names its view holder `ContractsViewHolder`, apparently copied from the contracts adapter, even though it holds operator rows. The sheets adapter has the same issue with a holder named after parts. There are also small naming slips: a misspelled `baseAppp` local, and a contracts constructor parameter called `clientsList`. These misleading names make the adapters harder to read and easy to confuse. Names should match what each adapter displays, with behaviour unchanged.

`AdapterOperators` inflates `R.layout.list_operators` and binds a `TextView txtName`, colouring it green or red by training status. Its inner holder class, though, is `ContractsViewHolder`. That name appears in the generic type argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor declarations. `AdapterContracts` has its own `ContractsViewHolder`, so anyone searching for that name gets two unrelated classes. Since the holder is only referenced through the enclosing class, it is probably a copy-paste leftover.

I'll rename it `OperatorsViewHolder` everywhere in the file, as a pure rename that leaves bind logic, layout and ids as they are. I could instead extract one shared holder for both adapters. I'm not doing that because the adapters bind different fields, and a shared type would mix up their concerns. In the same pass I'll rename `AdapterSheets.PartsViewHolder` to `SheetsViewHolder`, covering its `holderlist` map and `getViewByPosition`. I'll fix `baseAppp` to `baseApp` and rename the `clientsList` constructor parameter in `AdapterContracts` to `contractsList`.

The only outside reference to a renamed holder that I know of is `SelectSheetActivity`, which declares an `AdapterSheets.PartsViewHolder` local when resetting row colours, so that needs updating. Other code that names `AdapterOperators.ContractsViewHolder` still needs a search before I finish. Nothing here changes behaviour, so a successful compile is the main check. A quick look at the operators list should confirm the green/red colouring and the toast on tap still work.